If a user cancels an app alert dialog (for example with the back button) while its page is still loading, the alert can still appear once loading finishes. It also stays tracked as an active view. A cancelled alert should stay dismissed and be cleaned up.

Today AppAlertDialog loads the alert's URL into contentView and sets onLoaded to a ShowRunnable, which shows the dialog once the page finishes loading. Nothing reacts when the dialog is cancelled. So a cancel during loading leaves onLoaded in place and the dialog still pops up. The dialog is probably also left in AppAlertManager.activeViews. The existing CancelListener is written against WebDialog. I could make WebDialog's cancel path cover this case, but that routes the event into an unrelated class. I'd rather repoint the listener at AppAlertDialog and have a static handleCancel that removes the dialog from activeViews and nulls onLoaded.

The constructor registers the listener through setOnCancelListener. It registers it in all cases, not only inside the branch that builds contentView. I still need to check that markLoaded handles a null onLoaded without crashing. A test should cancel before the load completes, then trigger the load. It should assert that the dialog never shows and that activeViews no longer holds it.